Several contact and organisation screens get stuck after a failure. Opening details for someone the server doesn't know leaves Call and Email live when there is nothing to call or mail. A save the busy task pool refuses leaves the wait dialog up. In the organisation tree, a group whose children failed to load, or that arrived with a refresh, never loads. A failed child list hides its refresh button for good. A pinyin-only check breaks number search. A reopened search panel returns the previous panel's results. All should recover without restarting the app, and tests should cover each case.

The organisation tree is where the cause is clearest. OrganList marks a group in expandGroupPos before it asks for the group's children. Nothing clears that mark when the request fails, or when requestOrganChild skips it because another child task is running. So that group is never asked for again. The array is also made only once, when it is null. A refresh that brings more groups leaves it shorter than listGroups, and expanding a new group then reaches past its end. I want to grow the array with Arrays.copyOf when it is short, keeping the marks already loaded. I also want to clear the mark on error and on the busy skip. For this, the child task records its own groupPos when it is created. Then the error path clears the right slot even if currGroupPos has moved. Rebuilding the array on every bind would be simpler, but it would fetch loaded groups again, and the comment there says the marks are kept on purpose.

In the same adapter, the loading spinner is only ever turned on for "***" placeholder rows. A recycled view keeps showing it. I set its visibility both ways, based on the row.

OrganChildList hides the refresh button and shows the header progress after it starts the request. It puts them back only in bindListView, which runs on success. On an error it only shows a toast. The error branch has to undo the same state: the refresh label and its progress, the header progress, and the button.

ContactsSearchPanel keeps contactList in a static field. A new panel therefore starts with whatever the last one found, and returning from it hands those results back through ContactTab.contractList. Making the field belong to each instance fixes that. While I am in that class, onDestroy cancels only the firm search. The employee search should be cancelled through the pool in the same way, so a late result does not land on a destroyed panel. The pinyin case, the unknown-id detail and the refused save live in other files. I still need to find the cause in each. Probably the detail screen builds call and mail intents from empty fields. The save probably shows its dialog before AsyncTaskPool turns the task down, and nothing dismisses it. The checked-by-pinyin flag probably stays set and limits later searches to pinyin.

The tests do most of the pinning. For the detail screen, I open Id "99", wait for the dialog to close, click both buttons and assert that nothing was started. For the save, I fill the pool with 100 no-op tasks, click Save, clear the pool, and assert that the latest dialog is not showing. Clearing the pool before the assert keeps the other tests from inheriting a full pool.

For the tree, I add a third firm with one child, refresh, and wait for three groups. I stop the server, expand the new group and expect the network-failure toast. Opening a child list while the server is down should show btnRefresh and hide progHeader. Then I point at a restarted server, collapse and expand the group again, and expect one child. That proves both the growth of the array and the cleared mark.

For the search, I type "54", check 李四, then type "13" and expect four people again. A second panel that returns without searching must leave contractList empty.